The settings composables in this file still use the composer's type-specific change checks, such as changedInt for enum ordinals and int arguments and changedBoolean for flags. The rest of the project is moving to the single overloaded changed comparison. This file should use that same comparison for every primitive argument, in line with the other files. Skip and recompose behaviour must stay exactly as it is today: the same dirty-flag bits, the same skip masks, and the same rebuild-on-language-change rules. It matters because the file should build against the composer API that the rest of the project now targets.

Today each composable in this file, including SectionHeader, PlaybackSettingsSection, KaraokeSettingsSection, SettingsOptionRow, PlaylistSettingsScreen, CatalogueSection, SourceSelectionScreen and AboutSection, builds its dirty-flag words by asking the composer about each parameter. Enum parameters go through changedInt on their ordinal, plain ints such as i, i1 and i3 also use changedInt, and booleans like z, z2 and z3 use changedBoolean. Objects such as s1, ka and sz already use changed, and lambdas and state holders use changedInstance. The results are folded into words like i1, i4, i5 and i13, using the 4/2, 32/16, 256/128 pattern per slot. Those words are then checked against fixed masks such as 0x12492493 against 306783378, or 0x93 against 146.

The need comes from the project-wide move to the overloaded changed call. The other files in this sweep swap changedInt, changedBoolean, changedFloat and changedLong for changed. They also rename the replace-group and local-map calls. This file only uses the Int and Boolean variants, so the work is to route those through changed. I expect changed to have primitive overloads, since the other files pass floats and longs to it. Kotlin should then pick the Int or Boolean overload, with no boxing and no move to an Any? comparison. I'll confirm the overload set exists. Even if a call did fall back to an equals-based comparison, an Int or Boolean compares the same way.

I'm deliberately not converting the changedInstance calls. Those lambdas and holders are compared by identity, and switching them to changed would alter when the body reruns. I'm also leaving every bit constant, shift and mask alone. Only the call that produces each boolean changes, so the words the masks see are bit-for-bit what they are now.

The main risk is slot order. Every comparison reads and writes a slot in the composer, so the number and order of calls must not change. In SettingsOptionRow, the role check stays behind the short-circuit on (i2 and 0x10) == 0, so role is still compared only when it was passed. In SourceSelectionScreen, the z3 and z4 expressions use non-short-circuiting or, so every check still runs on each pass. The languageChanged value used to key the name state must still be computed unconditionally, before rememberedValue is read. Converting one call at a time, in place, keeps all of that intact.

Beyond this file, the same replacement is needed wherever else the old names appear. I still need to look over this file for any leftover startReplaceableGroup, endReplaceableGroup(false) or currentLocalValues uses that the other files are renaming. The startReplaceGroup calls visible here already use the new form, but the parts I haven't checked need the same treatment.

For tests, I want a few behaviours pinned down. Recomposing each section with identical enum, int and boolean arguments should skip the body. Flipping a single boolean, such as the motion toggle flag z2, or a single enum, such as the karaoke hj value, should rerun it. In SourceSelectionScreen, changing the language local should recreate the name state and rebuild the click handler, while an unrelated recomposition should keep both remembered.